The SDK example class shows how to use the data and HTTP pieces, but nothing in it shows the device-side helpers. These are the per-slot SIM readers, the installed-package check, the date formatter, the message dialog and the MD5 half-digest. Someone integrating the SDK has no runnable sample of what these return on a dual-SIM phone, or of how they fail on a bad slot or a null context. I want one more example, run in the same ordered sequence, that sets up a dual-SIM host and prints each helper's output and error messages.

The example class is a Robolectric test sorted by method name, and each step prints labelled values through its `print` helper. The last existing step builds a `BaseReborn` and prints its headers. Nothing after that touches the SIM or utility helpers. A new method named `f_device` fits the ordering and keeps the device material in one place. It starts from `RuntimeEnvironment.getApplication()`, as the other steps probably do.

The SIM readers look up a vendor service named "phone_msim", which a plain Robolectric context does not provide. That is the host's job on a real dual-SIM phone. So I extract the `ShadowContextImpl` from the application's base context and register an `MSimTelephonyManager` under that name. I build it from two string arrays, one per slot, in the order ICCID, phone number, IMEI, IMSI. This is the same setup the new `SimTest` uses, so the example and the assertions agree on the fixture. Shadowing the system service is better than calling the readers without it. Without the service they would either fail or return nothing useful, and the example would teach nothing.

For slots 0 and 1, I print all four values from both `SimInfo` and `DualSimReader` side by side. A reader can then see that the two entry points give the same per-slot data. For the edge cases I call `SimInfo.getSimICCID(ctx, 2)` and `DualSimReader.getSimIMEI(null, 0)` inside try/catch and print `e.getMessage()`. That surfaces the slot-range and null-context messages the readers raise. The exact wording is pinned in `SimTest`, not here. If a call unexpectedly returned instead of throwing, the example would print nothing for it. I accept that in a demonstration, because the unit test is what calls `fail()`.

For the utilities, I check `AppChecker.isPackageInstalled` against the app's own package and against "com.example.missing". I print `DateUtils.formatDateTime(1000000000000L)`, show a dialog via `new DateUtils(ctx).showMessageDialog`, and read its message back through `shadowOf(ShadowAlertDialog.getLatestAlertDialog())`. `ShadowAlertDialog` is already imported and `shadowOf` is already in use in this class. Last I print `Md5Util.md5Half("abc")`. The formatted date depends on the default time zone, and I deliberately don't set it here, so the printed value reflects the machine. `UtilTest` fixes Asia/Shanghai to assert an exact string. New imports are needed for `MSimTelephonyManager`, `Shadow`, `ShadowContextImpl`, the two SIM classes, `AppChecker`, `DateUtils` and `Md5Util`.

The real checks belong in the separate tests. They should pin each slot's four values from both readers, the errors for an index of 2 or -1 and for a null context, and package presence for an installed, an own and a missing package. They should also pin the formatted date in a fixed zone, the dialog's showing state, title and message, and the MD5 middle slice. The example only has to run cleanly in sequence and print readable output.